The encrypt dialog misbehaves in several small ways. A destination name containing characters such as "." or "(" can break the step that separates the directory part from the name in the output field. Cancelling the root-directory confirmation still leaves the time-stamp-on-top-level-directory setting switched on. A destination is wrongly rejected as "within the Directory selected for encryption" whenever the source path appears anywhere inside it. The KeyStore file chooser decides its starting folder from the wrong saved path. Each should behave as the user expects.

Four independent faults sit in EncryptDialog. When the dialog splits cryptoFileNameField into directory and name, it builds a regex by concatenating "(.*)" with credentials.outputPath. That name is user-supplied text, so a "." matches any character and a "(" or "[" can make the pattern fail to compile. I wrap the name in Pattern.quote so it matches only literally. Group 1 is still the directory part.

In the root-directory branch, gui.stateObject.setUseTimeStampOnTopLevelDir(true) runs before the confirmation dialog is shown. When the user declines, value is not 0 and the method returns, but the saved state has already changed. I move the call after the check, so it runs only once the user has confirmed. Then the comment above it should say that, not the reverse. The nesting check compares two strings that both end in a separator, and it uses contains. So a source of "/data/docs/" rejects a target parent such as "/backup/data/docs/out/", which is not inside it at all. Because both strings are full paths ending in a separator, startsWith is the right test. The comment's example needs rewording to match.

The KeyStore FileDialog checks getDefaultEncryptedFilePath() but then uses getDefaultKeyStorePath(). With only the encrypted-file default set, the directory would come from a keystore path that may be null, and runTimePath is never used. The condition should test the keystore path. KeyStoreChooser has the same copied condition and needs the same fix. Tests should cover an output name with regex characters, a declined root confirmation that leaves the setting untouched, and a destination whose path merely contains the source path being accepted.